Each time a like with followToggle set is recorded, saving the post map to disk spins up a brand-new background thread that is never shut down. Repeated likes leak threads. The disk saves should still run off the calling thread, without leaking them.

Right now the tail of this LikeInfo method marks the post map changed for selectedDay. Then, when followToggle is true, it calls Executors.newSingleThreadExecutor() inline and hands it a task that runs ExerciseHandler.get(context).savePostMap(selectedDay). Nothing keeps a reference to that executor or calls shutdown on it. Its worker thread is non-daemon and, by default, has no idle timeout, so it probably lingers after the save finishes. Every qualifying like therefore adds one more idle thread.

I want one shared, static single-thread executor on the class and will submit the save to it. A single thread also orders the saves, so two quick likes cannot write the post map at the same time or finish out of order. The other route the code suggests, shutting down each fresh executor after execute, would still create a thread per call and gives no ordering. The followToggle condition and the setPostMapChanged call stay exactly as they are. A test should confirm that repeated calls reuse one thread and that saves run in the order they were submitted.